ConfigurationUtils lives in the ui.util package, yet non-UI code depends on it as well, such as a file helper that also imports base.util.FileHelper. It belongs with the shared base utilities so that every caller imports it from the base.util package, not from a UI-specific location.

BaseSearchBarRecyclerViewActivity currently imports ConfigurationUtils from com.solrilia.kitchenstories.ui.util. Many other files do the same: activities, fragments, view holders, a debug-mode screen and a presenter-like class that pulls in services. Some of those callers already take other helpers from base.util, such as APILevelHelper, FileHelper and NumberHelper. ConfigurationUtils is a general configuration helper, so its place is base.util. Keeping it under ui.util ties non-UI callers to the UI package for no good reason.

I plan to move the class into com.solrilia.kitchenstories.base.util and repoint every import to it. I won't leave a forwarding copy in ui.util, because that would leave two places to import from. In this activity the only edit is the import line. Its use of the class, and the FloatingSearchView and AppBarLayout wiring, stay as they are. Other ui.util helpers, such as SnackbarHelper and ViewHelper, stay where they are. The main risk is a caller still importing from the old package. A full compile of every module catches that, so no behavioural test is needed beyond the build passing.